On the record screen, the back button, the area, work-type and salary filters, the position entries and the search field's keyboard action each need a handler that calls the matching method on the activity. Each should behave the same way as on the other job-list style screens. Today this screen has no such handlers of its own, so it is out of step with its sibling screens, and any wiring it relies on is hard to find and reuse.

Right now RecordActivity_ ends after its view-changed notification through onViewChangedNotifier_. It holds no named listener types. The sibling activities (CollectJobPostListActivity_, PositionInviteActivity_, JobPostListActivity_, SearchActivity_) are all getting small static nested listener classes. Each one keeps a final reference to the activity and forwards to a single method. I want RecordActivity_ to follow the same shape so the screens read alike.

I'm choosing static nested classes that take the activity explicitly over anonymous inner classes. The dependency is visible, each handler has a name I can find, and the pattern matches the other screens. The mappings are: back goes to onBackClick, area to onCityClick (here the method is called onCityClick, not onAreaClick as on the other screens), work type to onWorkTypeClick, and salary to onSalaryClick. The position handler passes the clicked view into onPositionClick(view), so the activity can tell which position was tapped. The search editor handler passes only actionId to onEditorAction and always returns true, so it consumes every editor action whatever the id. The KeyEvent can be null for soft-keyboard actions, and it is ignored anyway.

Other things to check: this file must import KeyEvent and TextView, as PositionInviteActivity_ has to add KeyEvent. The places where views are bound, probably in onViewChanged, still need a look so they actually attach these listeners and don't leave old ones behind. A test should confirm that each click reaches its matching activity method, that the position handler passes the tapped view, and that an editor action passes its actionId and returns true.